The vault data repository still refers to its JSON and string helpers through cryptic names such as `l_2`, `g_2`, `i.f.e.m_2.d(...)`, `.E`, `.D`, `.n()`, `gson.h` and `o_2.L0`. Nobody reading the class can tell what these do without looking each one up, which makes the preference parsing hard to review and easy to break. The class should use the ordinary, readable Gson and Kotlin standard-library names for these operations, matching the cleanup under way in neighbouring classes. Behaviour must stay exactly the same: same keys, same fallbacks, same parsed categories and record types.

The repository reads the "PREF_JSON" string preference and builds three things from it. `getPreferencesJson` returns null when the preference is null or empty, and otherwise parses the string into an object. `getVersion` caches the "version" member as a string and falls back to "0" when there is no JSON or no such key. `getCategories` and `getRecordTypes` pull the "categories" and "records_types" arrays and deserialize them through Gson with a list type token. Separately, a helper builds a second line of text and trims it before returning it if it is non-empty. All of this works. The trouble is that every JSON and string call goes through names whose meaning is unclear, like `l_2`, `g_2`, `E`, `D`, `B`, `n()`, `h` and `L0`.

From how they are used, the mapping is clear enough to rename them. `l_2` is handled like an object node with member lookups, and `g_2` like an array passed to Gson for a list type, so they are `JsonObject` and `JsonArray`. The parse entry point becomes `JsonParser.parseString(...).getAsJsonObject()`. `E` is a membership test, so it is `has`. `D(...).n()` becomes `get(...).getAsString()`. `B` becomes `getAsJsonArray`. `gson.h(element, type)` becomes `gson.fromJson`. On the string side, `o_2.L0` followed by `toString()` is `StringsKt.trim`, which returns a CharSequence. I only change the imports and call sites. I keep the odd ternary in `getPreferencesJson` and the `Intrinsics` checks as they are, so the control flow stays the same.

I could wrap these calls in small local helpers with descriptive names, or convert the class to Kotlin while I'm in here. Both widen the change and make it harder to check that behaviour is unchanged. A direct one-to-one rename to the library's own API is the smallest edit a reviewer can verify line by line. It also matches what is happening in the neighbouring files: the billing manager moving to `BillingClient` and `PurchasesUpdatedListener`, the Retrofit interface moving to `Call`, `@GET` and `@Path`, and the save-request parser moving to `StringsKt.contains`.

There are a few edge cases to respect. `getAsJsonArray` casts the member to an array. If "categories" is absent it yields null, and the existing null check skips parsing. If the member exists but is not an array it would throw, and I believe the old call behaved the same way, so I'm not adding a guard that would change behaviour. `getAsString` on "version" still assumes a primitive. The empty-string check happens before parsing, so `parseString` never sees an empty input. `JsonParser.parseString` is a static method that only exists in newer Gson releases, so I still need to confirm the project's Gson dependency is recent enough. If it isn't, the instance `parse` form is the fallback.

The same cleanup has to reach every caller of `getPreferencesJson`, because its return type is now spelled `JsonObject`. Any other class in the project that still imports the old short names for these Gson or Kotlin types probably needs the same treatment, so the whole project agrees on one spelling. I'll also check that `CategoryListType` and `RecordTypeListType` still resolve against the Gson `TypeToken` they extend.

For tests, I want to pin down these cases. A null or empty preference yields null from `getPreferencesJson`. JSON without "version" yields "0", and JSON with it yields that string. A preference with "categories" and "records_types" arrays fills both lists with the expected entries, and a missing array leaves the list empty. The second-line helper returns the trimmed text and skips text that is only whitespace. Running these before and after the rename shows the parsing is unchanged.